When a form has an image submit input, the x and y values it reports do not match where the user actually clicked on the image. They should give the click position within the image, so the server receives the coordinates it expects.

For an IMAGE input, INPUT_View casts formElemComponent to ImageSubmitButton and calls getX() and getY(). It wraps each result in an Integer and returns it as a decimal string. Every other type falls through to the else branch, which the comment says returns null. If ImageSubmitButton is an AWT component, which is probably the case, getX() and getY() are the component's own position accessors. They would return where the button sits in its container, not where the mouse landed. So the reported values follow layout rather than the user's click.

I do not want to override getX/getY on the button to mean "click point". Layout and painting code probably relies on those names meaning placement, and changing them would break it quietly. Instead the button gets separate accessors for the recorded click, getClickX() and getClickY(), and the view calls those. The button has to capture the mouse position when it is pressed, relative to the image's origin. I still need to check what it returns before any click.

A test should click the image at a known offset and check both strings. It should then move the button within its container and confirm the values do not change. Non-image inputs should still get null.